In BeautyViewModel, two places fetch the FilterSelectAssist singleton into a local named `instance`. That generic name hides what the value is and reads like a reference to the view model itself. The locals should get a descriptive name, with no change in behaviour.

In the makeup-tab branch of the effect handling, the code stores FilterSelectAssist.getInstance() in a local called `instance` and checks `isEnabled` on it. It then emits "change_style" and disables the assist. Later, in the tab-selection path, another local `instance` feeds `filterSelected`, which is then emitted with "notify_style_select". The name says nothing about which singleton is held, and in a class full of view-model state that slows readers. I'll rename both locals to `selectAssist`, which matches the type, and keep the uses exactly as they are.

I could also replace the second `FilterSelectAssist.getInstance().setEnabled(false)` call with the local. That would be a semantic tidy-up beyond a pure rename, so I'm leaving it. The scope is local only, so nothing outside the class needs to change. A test would only need to confirm that the emitted states and the `filterSelected` value stay the same.